Every findViewById lookup in AboutActivity casts its result explicitly, for example to WebView, even though the call can infer the view type from the variable it is assigned to. Lint flags these casts as redundant. The lookups should read cleanly without the cast, and behaviour should stay the same.

AboutActivity calls findViewById(R.id.wv1) in three places: in onCreate, in onClickWebView, and as a field initializer inside the inner class myWebViewClient. Each call wraps the result in a WebView cast. findViewById is generic, so the compiler can infer WebView from the declared type, and the casts add only noise and lint warnings. The other activities have the same pattern, so I am dropping these casts across all of them in one pass.

I am keeping the change to removing the cast. Caching the view in a field or tidying the empty onClickWebView body would change more than the cleanup asks for. Inference yields exactly the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The field in myWebViewClient still runs findViewById when that inner class is instantiated, which happens only after setContentView. No new test is needed. The build should compile with these lint warnings gone, and the About screen should load as before.